The app's network interface (the Mine service in UrlPath) has no way to reach several server features that new screens need. A user cannot see which goods a phone-bill coupon buys, cannot log out or close their account with a reason, and cannot read the FAQ. The equity (权益) page cannot load its goods categories or the JD ad for its slot. Each of these needs a matching server call, so that the coupon goods list, account actions, FAQ and the equity page can be built on top of them.

Today the Mine interface in UrlPath covers things like the phone-bill coupon list (sale/phonebill/coupon/list, paged through a QueryMap) and user info. It has nothing for coupon goods, logout, account cancellation, questions, equity categories or JD ads. The new screens probably all build their calls from RequestAgent.getRetrofit().create(UrlPath.Mine::class.java). This covers the coupon goods activity, the questions presenter and the equity presenter. So each screen needs a matching method on Mine, and I add them next to getPhoneBill.

I keep to the file's existing style: one Retrofit method per endpoint, each returning Call<BaseResponse<T>> so MyCallBack can unwrap it. The goods list takes a single couponId, so a plain @Query is clearer than an ArrayMap. Logout takes no arguments. Account cancellation sends the reason as an ArrayMap<String, String> body, as the doc comment says. The JD ad call posts a typed JDAdRequestBean rather than a map, because its nested app and imps structure doesn't fit a flat map. It returns JDAdResponseBean. Logout and cancel return BaseResponse<String>, since the callers probably only care about success or failure.

The beans PhoneBillGoodsBean, QuestionsDataBean, GoodsCategoryDataBean and the jdad request and response classes must exist with the imported packages. Their fields still need checking against the server's JSON. A test should pin the HTTP verb and path of each method: GET for the coupon goods, questions and category calls, POST for logout, cancel and the JD ad. It should also check that couponId appears as a query parameter and that the cancel reason and the JD request go in the body.